A remote config that the server pushes as JSON cannot be turned into a RemoteConfig today, so callers have to pick fields out by hand. We want a single way to build one from such a JSON object, with missing fields keeping sensible defaults.

RemoteConfig already has setters for bizType, cmd, key, type, compression, contents, lastBizVersion and currentBizVersion, plus a helper that reads a JSONArray of ids. Nothing maps a whole pushed JSON object onto a config, though. I'll add a static factory next to that helper. It reads each field under its own name with the optX methods, so a missing key never throws. Strings default to null, but bizType defaults to the empty string, because downstream code probably compares or keys on it. Missing ints read as 0. A null object gives an empty config rather than null, which spares callers a null check. The user id stays out of this: it isn't part of what the server sends, so the caller sets it afterwards.

Tests should check a full object round-trip, and that a missing bizType gives "" while a missing cmd gives null. They should also check that missing type and compression read as 0 and that null input returns a non-null default config. Callers that currently parse by hand probably should move to the factory, and that still needs a look.